The PIN tests only cover the PIN jobs working as intended. The rules around those jobs have no tests. These rules are: set-up and change accept four digits only; each wrong current PIN before a change is counted by the backend and shown inline, and the third wrong entry sends the user to the password screen; and the backend refuses a PIN change or set-up once it has ended the session, with set-up then logging the user out. Each rule needs a test so that a regression in the app or the backend fails the suite and does not reach users.

The PIN tests in this class drive the real screens against the test backend and check the account the backend holds. For example, one test asserts that the stored "pin" is JSON null. They show that setting up, changing and clearing a PIN work. They do not show what happens when the user gets something wrong, or when the session has gone bad underneath the app. Those are the cases most likely to break quietly, so I want a group of tests that pins down the rules the jobs depend on.

For the incomplete PIN I write a shared check and use it on both the set-up screen and the new-PIN screen of a change. It fills only code fields 1 to 3 and taps continue. It then asserts three things: the inline validation text equals error_pin_incomplete and is shown, the screen is not finishing, and the backend's request count is unchanged. I advance the clock a second before I compare the count, so a request sent slightly late would still be caught. In the set-up case I advance a few seconds and then set the PIN properly, to show the screen is still usable. In the change case I finish by checking that the stored PIN is still the encoded original. Counting requests is stronger than only reading the error, because a screen could show the error and still send the request.

The wrong-current-PIN test enters "0000" twice. After each attempt it waits until the screen is no longer busy and the error is visible. It checks the exact backend text "Incorrect PIN. N attempt(s) left." with N going 2, then 1, and checks that no activity was started. The text comes from the backend, so checking it exactly also confirms that the backend does the counting. Between attempts I advance three seconds, as a real user would take time to retype. The third attempt must start MplEnterPasswordActivity and finish the entry screen.

To end the session I call the backend's consumer logout with a PUT, using the app's stored USER_ID and auth token, and I require a 200 response. I considered clearing the app's stored token instead. That would test the app's local handling and not a refusal from the backend. A logout from elsewhere is the realistic cause of this state. I use fully qualified java.net and java.io names, so this helper needs no new imports. I still need to check that Activity, Intent, TextView, assertFalse and assertNull are imported.

The two ended-session cases behave differently, and I test each as it behaves now. A refused change shows an alert with the backend's message, "Your session has expired. Please log in again.", and after OK the stored PIN is still the old one. A refused set-up, reached through the chooser, shows the app's own session_expired_alert string. After OK it starts MplBaseActivity as the logged-out shell, USER_ID becomes the string "null", LOG_OUT is true, and the account's PIN stays JSON null. In both cases I end the session after the PIN screen is open and before the PIN is entered, so only the PIN request itself is refused.

Every test starts from Session.registerAndLogin and uses the existing helpers (enterPin, setUpPin, pinEntryFromAccount, waitForNextStarted, alert, tapOk). No other code in the project needs to change. For each rule, the tests must pin down that nothing is sent or stored when the rule applies, that the user sees the right error text, and that the app ends up on the right screen.